The main-menu state flag in GameScreen is called m_helpScr, but it has nothing to do with a help screen. It records whether a game is in progress that can be resumed. That flag decides whether the first menu entry reads "CONTINUE" or is left blank and skipped. It also gates UP navigation and the continue and new-game branches. Anyone reading the menu logic is misled into thinking a help page is involved. The field should carry a name that says what it means, with every use and comment updated to match. Behaviour stays unchanged.

Looking at how m_helpScr is used, it never controls a help display. When it is true, the menu-drawing code sets m_szMainMenu[0] to "CONTINUE". When it is false, that entry is an empty string and the loop skips over index 0. The UP key handler only lets m_iMenuOption go below its current value when the flag is true. In the selection handler, choosing option 0 or 1 while the flag is false sets it to true. The new-game branch also bumps the m_scoreset counters and resets m_tryScore. The flag is cleared on retry after death and when leaving level select for character select. So the flag means "a game exists that can be continued", and the name should say so.

I'm going with m_canContinue. It reads naturally in the conditions: "option 0 and not canContinue", "if canContinue, allow moving up", "if canContinue, show CONTINUE". I considered something like m_gameInProgress. But the places the value is actually consumed are the CONTINUE entry, its navigation and the selection branches, so naming it after that effect is the clearest choice. I am not touching the logic itself. The way the continue branch sets the flag to true when it was false looks odd, but it is existing behaviour and outside a pure rename.

The field is public, so I need to check whether anything outside this class refers to m_helpScr. I believe nothing else does, but that still needs a search of the project before I rely on it. Within the class I have to catch every reference. That means the declaration, the reset on retry, the reset when entering character select, the selection branches, the UP handler, and both checks in the menu drawing. The comment near startLevel mentions the character screen resetting this flag, and it must name the new field too, or it will point at something that no longer exists.

Since this is a rename, the code must compile with no leftover references. The behaviour to pin down is the same as before. On a fresh start the first menu slot is blank and cannot be selected. After starting a game and returning to the menu, "CONTINUE" appears and UP can reach it. After dying and retrying, or going through level select into character select, the entry goes blank again.